Our Robolectric tests can start the game and tap screen coordinates, but nothing beyond that. We can't reliably write tests for actual gameplay (running, jumping, falling off edges, walls, the distance counter) because the tile patterns are random. Tests also have no clean way to press a menu button, find entities in the scene, or check which sound effect played.

I'd like test support for these things:
- opening a game from the main menu or the game-over screen with a fixed, chosen tile layout;
- pressing menu items by id;
- collecting entities of a given type;
- asking whether a given sound asset was played.

The launcher helper currently starts the activity and advances time. Its `tap` takes a point in the game's 800 by 480 camera space, scales it to the view's pixel size, and dispatches a `MotionEvent`. That is enough for menu-level tests but not for the game scene. The obstacle is the level: the slot values come from the static int arrays in `AnimationFrames` (`runFrames`, `jumpFrames`, `burnFrames` and the rest). With varying slots, a test can't predict where a tile edge or wall will be. Those arrays are plain mutable statics, so I can overwrite them in place before the game opens, and the scene will read my layout. I fill every pattern with the given slots and repeat the last one to the end of each array. That way a short argument like `2` means "flat ground forever", and something like `0, 0, 4, 0` sets up an edge followed by gaps.

To open a game, I want to go through the real touch path, not call a menu listener directly. Hardcoding button coordinates would break as soon as the menu layout moves. So `tapItem` walks the current scene's child scene, which is the menu, and finds the item whose id matches. It then taps the middle of that item using its scene position plus half its width and height. The engine types here have short, unclear names (the menu item cast and its `b()` id accessor, `x()`/`d(i)` for child count and child, `m_()`/`n_()` for size). I use them as they are. `play` combines the layout step with the tap. It uses item 1 on the main menu and probably item 0 on the game-over scene (the retry button), which lets one test play several rounds in a row.

For assertions I need two more helpers. `find` is a depth-first walk collecting every child of a type. The order matters: tests will take the last `Runner` found as the first, armed slot, so the walk must visit children in index order and append each entity before its descendants. `played` asks the `ShadowMediaPlayer` whether a path was played. That path is built from the activity's cache directory plus the asset name, because that is probably where the `ResourceManager` loads sounds from. This still needs a look before I rely on it.

The pattern arrays are static, so a layout set in one test may leak into the next one run in the same process. Each test should therefore set its own layout. The tests should pin down several things:
- the standing state and tile index right after opening a game;
- the armed first tile and the start tree;
- run speed and scrolling;
- jump landing, and falling past the bottom edge;
- FALSEDOWN and FALSEWALL deaths, each with its sound;
- the distance counter and its digits.